In the child event listener wrapper, the ChildEventListener callbacks for added, changed and moved children take a parameter named just "s". Readers of the code cannot tell that it carries the key of the previous sibling, and it is easy to confuse with the child's own key, which is passed next to it into RxFirebaseChildEvent. The parameter should be named clearly so its meaning is obvious. Behaviour must not change.

Right now onChildAdded, onChildChanged and onChildMoved in the anonymous ChildEventListener each receive a DataSnapshot and a String called "s". Each one passes that string, along with dataSnapshot.getKey(), the snapshot and an EventType, into a new RxFirebaseChildEvent, then emits it through rxFirebaseChildEventAsyncEmitter. Firebase's interface documents the second argument as the name of the preceding child, so "s" hides that meaning. That matters here because the child's own key is the first constructor argument and sits two places before it.

The fix is to rename the parameter to previousChildName in all three overrides and use the new name in each constructor call. It has to be consistent across all three so the anonymous class reads the same everywhere. I'm leaving onChildRemoved alone. Its signature in the interface has no previous-child argument, and its body isn't touched. A Java parameter rename changes nothing at the call site or in the bytecode, so neither the emitted events nor the EventType values change.

I'll keep the constructor argument order exactly as it is so that only the name changes. RxFirebaseChildEvent's own field or getter for this value may still have a vague name, and that probably needs a look for consistency. I'm not touching it here because that would ripple into callers. No new test is strictly needed. Any existing test that checks the previous-child value on ADDED, CHANGED and MOVED events should keep passing as it is, and that is what confirms the rename is behaviour-neutral.